The `bindFlurryAd` overrides in the native ad views name their `FlurryAdNative` parameter `fan`. That name says nothing to a reader and reads like an ordinary word. The parameter should have a clear name that says it is the ad being bound, and the name should be the same in each view that overrides the method. Nothing about how the ads are bound or displayed should change.

Today `bindFlurryAd(FlurryAdNative fan)` in the game-list view takes the `secImage`, `headline`, `summary` and `secHqBrandingLogo` assets and loads each one into its view when it is present. It copies the `callToAction` value into `buttonView` as plain text. The large view does the same kind of null-checked loading, and it also switches between `imageView` and `flurryVideoView` depending on `isVideoAd()`. Nothing is broken. The only problem is the parameter name: `fan` is opaque, and a reader has to look at the type to learn what it holds. I am renaming it to `ad` in both overrides so the two stay the same.

This is a rename of a local parameter only. The method signature the callers see does not change, so no other code has to change with it. I rename every use inside each method body: the null checks, the `loadAssetIntoView` calls, the `getValue()` call for the call-to-action, and the `isVideoAd()` check in the large view. Any use I miss would fail to compile, so the compiler finds them all. The asset keys, the log messages, the visibility changes and the unconditional `adChoicesView.setVisibility(View.VISIBLE)` stay exactly as they are. Other `NativeAdView` subclasses probably override this method as well, and they still need a look so the name matches everywhere. Any existing binding tests should pass without change, since the behaviour is identical.